The method in PhotoShapeFrameActivity that launches the text editor is named getsText. The name reads as if it returns text, but it really starts an activity for a result. The frame activities should use a name that says the method opens the text-format screen, so callers and comments are easier to follow.

Today getsText in PhotoShapeFrameActivity builds an Intent for TextFormatActivityy, calls startActivityForResult with request code 1, and applies the fade transition. Its name suggests a getter, yet it returns nothing and only launches another screen. The result comes back in onActivityResult, where code 1 adds the returned text image as a sticker. I'm renaming it to openTextFormat, which matches what it does. Boresh and PIPFrame have their own getsText methods doing the same job, so I'm giving them the same name for consistency.

Within this file, the one caller is the animation-end handler that hides the select cards and then calls resetStickersFocus. The Javadoc on onActivityResult names getsText as the source of code 1, so that text has to change too. The method is public, so other code could call it by the old name; I still need to search the project for references and check that nothing else uses getsText. Behaviour doesn't change. A test only needs to confirm that tapping text still opens the text-format activity with request code 1 and that a returned result still adds a sticker.